When the allergy search page is restored from its saved "page" entry, the screen doesn't come back right. The title, the search field with its placeholder and caption, the search button's enabled state and the results or no-results view should all appear from the restored context and saved query. A missing saved query should count as the initial state. The page load also needs to run as a coroutine the view model can launch.

Today LoadPririRaPage copies the raw pageContext and searchQuery into the state and sets isInitialState from searchQuery.isEmpty(). The screen state now holds drawn parts, not the raw context: navigationTitle, a SearchField, a SearchButton and a SearchState. So I map the context into those parts. The field gets the saved query (or "") plus the form's placeholder and caption. The button gets its title and is enabled only when the query is searchable, meaning at least two characters after trimming. That is the same rule submitPririRaJob applies. The search state comes from pageContext.searchState(): NoResults with the empty-results text and the add-custom-allergy title, otherwise HasResults. The saved query is probably nullable, so I use orEmpty() and isNullOrEmpty(). A null query then counts as initial, just like "".

The view model launches its jobs as suspend (CoroutineScope) -> Unit blocks built from (viewModel, continuation). So I give the loader that shape too, with the extra constructor and an invoke(scope) that delegates to the existing invoke(), rather than writing a separate wrapper. Alongside this, the view model's text edits must update the field and the button together, and search and clear must map to their correct submission types.

Tests should pin these cases:
- "" and null give the initial state with a disabled button.
- "peanut" gives an enabled button and a non-initial state.
- " a " stays disabled.
- Empty results give NoResults.